The per-shift wi-fi and GPS trigger results live in two fields with opaque names that say nothing about what they hold. Listeners, the starter service and the result checker become hard to follow. The fields and comments should say plainly which result each one carries.

Today the wi-fi scan listener computes a local `wifiResult` and stores it in `status.offsetA`: 1 if any type "1" trigger's value1 matches a scan SSID, 2 if none does. A null list leaves the field untouched, so the checker keeps waiting. The starter service writes 9 into `offsetA` or `offsetB` when a trigger is unavailable. `TriggerResultChecker` copies both fields into locals already named `wifiResult` and `gpsResult`. Those locals show the names the fields should have had. Extra comments could explain `offsetA` and `offsetB`, but renaming the fields on `Shift` is clearer and makes the comments redundant.

Every reader and writer has to move together: this listener, the checker, the starter service, and probably the GPS listener too, which still needs a look. `Shift` is `Serializable`, so if shifts are ever persisted, the rename changes the stored form. That needs checking. A test should confirm three things: a matching SSID yields 1, no match yields 2, and a null list leaves the default 0.